Bitmap helpers are reached through a class called BitmapUtils2 all over the app: error-notebook screens, the device fragment, dialogs, the preview adapter and tests. The odd numbered name makes callers unsure which helper class is the real one. All callers should use a single, plainly named BitmapUtils class, with bitmap behaviour left exactly as it is.

Today this activity imports BitmapUtils2 and calls bitmapToBytes on the full-size picBitmap when the error picture is replaced. The result is stored through setErrorSubjectPicBlob, saved with DrawTableDao2, and an UPDATE_ERROR_PIC_ACTION event is posted. Other callers use the same class for saveBitmap, loadBitmap, createBitmap and prepareCanvas. The problem is only the name. The plan is a straight rename: every import becomes com.pritarel.alphaeggprinter.util.BitmapUtils and every call switches to that class with the same method name and arguments. I'm not adding a forwarding alias. Keeping a second name alive is exactly the ambiguity this work is meant to remove.

Here only the import and the one bitmapToBytes call change. The comment saying the full-size copy is stored still holds. The helper class itself needs renaming in the util package. Before that, I still need to check that nothing else there is already called BitmapUtils, or the two would clash. Every remaining reference has to move, including ErrorNotebookTest and the files not covered here, or the build breaks. The existing test that stores a blob and then opens PrinterFtErrorUpdateActivity should keep passing with only its BitmapUtils2 reference moved. That pins down that the bytes still round-trip the same way.